When a user types an amount in the subscription flow, the formatted text is handed to a date parser. The amount passed to onAmountChange is then wrong or missing. Typed amounts should come back as decimal numbers, so the selected amount matches what the field displays.

In FlowContinuation, the text-change handler formats the input with AmountFormatter.format, stores the result in textState, then calls onAmountChange with amount.copy(value?.let { DateFormatter.parse(it) }). That passes an amount string such as a formatted currency figure into a date parser, which is the wrong kind of parse for this field. The amount model ends up with a bad or null value while the text looks fine. I want to call DateFormatter.parseDecimal instead, keeping the null-safe let so null text still yields a null value. DateFormatter is also not imported in the file yet, so I'm adding formatting.DateFormatter. I'm also adding the subscription views SelectBillingAccountView and SubscriptionConfirmationView that this class refers to.

I still need to check what parseDecimal returns and whether that type matches the first parameter of amount.copy. I also need to check how it handles the grouping separators and decimal mark that AmountFormatter produces for the formatter's locale. A test should type an amount with thousands separators and decimals, assert that onAmountChange receives the matching decimal, and cover empty input.